The TransformedImage constructor names its background-colour parameter "backgroud", and the Javadoc @param entry uses the same spelling. It should read "background" so the documentation and the parameter name look right and match the field it fills. Behaviour must not change.

Right now the constructor takes SampleValue[] backgroud and assigns it with this.background = backgroud. The Javadoc @param tag uses the same misspelling, so the generated docs show a word that doesn't exist. The field is already spelled background, so the fix is to rename the parameter to match, along with its @param tag. After that, the assignment reads this.background = background, and the this. prefix keeps the field and the parameter apart.

Parameter names aren't part of a Java method's signature, so callers passing positional arguments aren't affected and nothing else in the project has to change. The one thing I still need to look at is whether the constructor body below the assignment refers to backgroud anywhere. If it does, that use has to be renamed too or the file won't compile. The later band check should read the field anyway, since the comment describes it as coming after setup. No new test is needed. The existing tests compiling and passing unchanged is enough to show behaviour is preserved.